White grape vines have no test for what happens when the farmland beneath them is replaced by plain dirt. The vine should break off and drop its grapes instead of staying in place, and a regression test should lock that behaviour in.

The crops test class already builds a patch of farmland with field and reads back what a block leaves behind with dropsAt. White grapes have no case there yet. The likely failure is that a grape vine which loses its farmland either lingers or vanishes without dropping anything. I'll plant BlockCropWhiteGrapes at metadata 0 on the prepared field. Then I'll set the block below to dirt with flag 3 so a neighbour update reaches the crop. That is the same path a player or mob takes when it tramples farmland, so the test runs through the crop's own neighbour-change check. Calling the crop's methods directly would skip that check.

The test should assert two things: the block at the crop's position is air (id 0), and the first drop there is whitegrapesitem. Dropping the fruit rather than seeds is probably deliberate for grapes, but that needs checking against the block's drop logic. I'll use coordinates 56, 40 so this case stays clear of the other fields in the class.